The Send Feedback screen's lifecycle methods have unclear names (a, r) that do not match the Fragment callbacks. The framework never uses them, so the feedback form does not load properly and the toolbar never shows "Send Feedback". It should build its view, create and resume like a normal fragment.

Right now FeedbackFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_sendfeedback, a(Bundle) which only calls super, and r() which finds the toolbar and sets its title to "Send Feedback". None of these match the signatures the Fragment base class calls: onCreateView takes a third Bundle argument, and creation and resume are onCreate and onResume. So either the @Override annotations fail or the code is simply never called. Either way the form and title are lost. I'll rename them to the real callbacks and add the missing savedInstanceState parameter to onCreateView. The bodies stay as they are.

I could keep a and r as helpers and call them from the callbacks. But that keeps the unclear names and adds indirection for no gain. The sibling fragments (Contact, WebView, MyPlaylist, Reciter, Playlist) get the same renaming so they stay consistent. f() is left alone, though it still needs a look to confirm it returns the host activity. A test should check that after resume the fragment shows the feedback layout and the toolbar title reads "Send Feedback".